ProcessIdPresenter logs errors through an opaque logger reference, yj0.a_2.a, that no one can recognise or configure. It should log through Timber directly, the same way the rest of the SDK is moving to, so the output is readable and consistent across classes.

In ProcessIdPresenter, the error callback skips no-connectivity failures and sends every other throwable, with a decrypted message, to yj0.a_2.a.e. The emulator-guard subscription also passes yj0.a_2.a into EmulatorGuardErrorLogger. What the yj0.a_2 holder is, beyond being a logging handle, is unclear from its name. Many other handlers across the SDK are being moved to Timber in the same sweep, so this class should follow. I will import timber.log.Timber and call Timber.e at the call site.

EmulatorGuardErrorLogger takes a logger instance, not a static call, so I will hand it Timber.Forest. I should check that its constructor parameter type accepts Timber.Forest. The no-connectivity check and the message decryption stay exactly as they are. A test should confirm that non-connectivity errors still reach a planted Timber tree and that connectivity errors do not.